Icons set by font key through the binding adapter, such as moo_arrow_down, do not show when the IconicsImageView is sized wrap_content. The summary card's unfold arrow and similar icons need to appear. They should render at a standard 24 dp.

Right now setIcon builds an IconicsDrawable from the view's context and the key, then hands it straight to the view. A null key leaves the current icon alone. As far as I can tell, an IconicsDrawable with no size set has no intrinsic dimensions. So a wrap_content IconicsImageView measures to nothing and the icon is invisible, even though the drawable is assigned. That would explain why the booking summary's arrow cannot be seen or tapped.

I could fix each layout with fixed dimensions. Giving the drawable itself a size in the adapter is simpler and covers every bound view at once. Iconics exposes the size setter as a Kotlin extension, so from Java I call IconPropertiesKt.setIconSizeDp with 24. Views with explicit sizes should probably still scale the drawable, but that needs a check. The null branch stays as it is. A test can unfold the summary by clicking the arrow and then check the date, time and price labels.